When the screen brightness is changed before any search, the app first finds and logs in to the screen and then applies the value, which works. But that early value is not applied just once. A later search can send the old value again and overwrite a brightness the user has set since. Setting brightness early should also not change what a later run creates.

Right now, when a SCREEN_BRIGHTNESS message arrives while mResult is null, the handler stores the value in brightness, sets mode to the message's what, and starts a SEARCH. At CREATE_PROGRAM the code branches on mode. When mode equals Configuration.SCREEN_BRIGHTNESS, it sends the kept brightness. Nothing ever clears brightness, and mode stays at the brightness value until an entry point sets it again. So a later search that reaches CREATE_PROGRAM without resetting mode probably sends the stale first value, for example 40 over a newer 60. Borrowing mode for brightness also overwrites the entry point that CREATE_PROGRAM uses to pick between createOneKeyProgram and createProgram.

I want to stop using mode for brightness. mode goes back to meaning only the entry point. brightness on its own becomes a one-shot pending value. At the start of CREATE_PROGRAM, if brightness is non-null, I post the SCREEN_BRIGHTNESS message, set brightness to null, and then let the mode branch run as usual. This way the value goes out exactly once, and a pending brightness also rides along with a projection run. I should check that by the time CREATE_PROGRAM runs, mResult is set, so the re-posted message takes the direct path and does not start another search. The field comments need updating to match. The test should set 40 before any search and see 40 on the screen. It should then set 60 once connected and run a projection, so that CREATE_PROGRAM is logged twice. After letting the looper settle, the screen should still read 60.